The clock widgets still read their app list through the old AppEntry/AppRegistry types. Those types have since been replaced by the launcher's shared list-entry model and state holder. WatchFaceView should read from that shared source, like the other clock views, so that everything builds against one consistent model.

Right now WatchFaceView imports app.model.AppEntry and app.util.AppRegistry. It reads AppRegistry.apps into a local List<AppEntry> in two places: in the non-preview branch of the constructor, and in startUpdates(). Both places do this just before posting a TimeTextUpdater2 after 350 ms. The local list is never used afterwards, so all the read does is touch the static holder. The app model has moved to ListEntry, held in LauncherState.apps. Every clock view has to follow that move, or they end up with mixed types across different packages.

I'll keep the change narrow. I swap the imports and retype both locals to List<ListEntry> read from LauncherState.apps. The timing, the updater and the touch listener stay as they are. I could delete the unused reads, but they may exist to trigger initialization of the static holder, so I'm keeping them. A check should confirm that nothing still refers to AppRegistry.